When saving or loading game data fails partway (for example, counting, adding, setting or reading the record fails, or the loaded data doesn't match its stored value), the save/load routines return failure but leave the record store open. Later save or load attempts can then misbehave. On every failure path the store should be closed, just as it is on success.

The write routine opens the record store, counts records, then either adds or overwrites record 1. The read routine fetches record 1 into a buffer and compares a trailing four-byte big-endian value against a sum it computes while walking the data. On success both routines end by returning the result of closeRecords(). But every early return false, whether from a caught exception or from the value mismatch, skips that call. So a failed save or load leaves recordStore open, and the open and close calls probably get out of balance on the next attempt.

I'll call this.closeRecords() right before each early return false and keep returning false, because the caller only needs to know the operation failed. The close result shouldn't replace that. The other option would be a single try/finally, but the success path returns whatever closeRecords() gives back, so adding a finally would close twice or force a restructure. I'd rather not reshape the code that works. It still needs a look whether closeRecords() copes with a store that never opened, and whether failures in the opening step itself also return early. A test should make each operation throw, and also corrupt the trailing value, then check that the store gets closed and that the next save or load works.